GestureController overrides several GestureAdapter callbacks (panStop, touchDown, longPress, pan) with no-argument or void signatures. These no longer match the listener contract, which passes coordinates and expects a boolean "handled" result. The controller should match that contract again so it compiles and still resets its gesture state.

Right now panStop, touchDown and longPress are declared void with no parameters, and pan is void. The @Override annotations only make sense if GestureAdapter declares matching methods, and the listener interface it implements evidently expects boolean-returning callbacks that take position, pointer and button. So I need to match those shapes: panStop and touchDown take x, y, pointer and button, longPress takes x and y, and pan keeps its arguments but returns boolean. Whether the base class declarations also need updating is something I still have to check in the other files.

I keep the existing behaviour. panStop and touchDown still clear zoomActive and panActive, longPress still does nothing, and pan keeps its zoom and pan branches. Every path except the `throw null` inside the zoomActive branch returns false, including the early return inside that branch and the end of pan. Returning false means "not consumed", so other listeners in the chain still see the event. A test should check that each callback returns false and that panStop and touchDown reset both flags.